Deleting a row from a list that has been narrowed by the quick search needs coverage. The test should confirm that only the matching entry and its own bill file go, and that the other entries and bills stay, on all six entry lists. Pinned must be among them, so bill-carrying test entries have to be creatable as pinned.

SummaryTest has a private helper, billed(title, date), that adds an unpinned expense. It creates an empty file named after the title in the app's files dir and writes its file:// Uri into img_path, the way the entry screen stores it. QuickSearchTest now needs the same setup for a test that runs on all six lists. Pinned shows only pinned entries, so the entries must be created pinned. A copy of the helper would drift, so I am moving it into TestApp next to addEntry as a public static helper with a pinned flag, passed through to addEntry. TestApp is shared code and not a test, so a failed createNewFile throws an IOException carrying the path instead of asserting. SummaryTest drops its copy and its Uri import, and passes false.

The new test adds an Alpha n and a Beta n entry on TODAY for each list. It searches, enters selection mode, deletes the Beta row, and then checks three things: the Beta bill is gone, the Alpha bill still exists, and the table holds only the Alpha titles added so far. Titles are unique per iteration, so each bill file name is distinct.